BuyResultFragment no longer matches the custom rendering ads view model's current API. It still calls the old impression-recording method and the old tracking-state getter, so the file does not compile. It needs updating so 3rd-party impression tracking and its logging keep working on the buy results screen.

Right now BuyResultFragment forwards record3rdPartyTracking(impressionUrl) to customRenderingAdsViewModel.recordImpression and observes getThirdPartyTrackingState() in observeCustomAdTracking. Both look like they are gone from the view model. Impressions are now sent through trackImpression, and the state is exposed as the trackingLiveData property. The fix is to point the fragment at those two members. I keep the record3rdPartyTracking override as it is, since it overrides an inherited member. I also keep the observer body, which still switches on ViewState and logs under the "Record3rdPartyTracking" tag.

I am not adding aliases back into the view model. The fragment is the only part that falls out of step, and a single API is cleaner. I should check that trackingLiveData still emits the same ViewState subtypes, so the when branches stay correct. A test should confirm that record3rdPartyTracking calls trackImpression with the same URL, and that a Success emission on trackingLiveData is observed with viewLifecycleOwner.